The game scene has a `showMessage2` wrapper that only forwards to `showMessage` with the same arguments. Callers should use `showMessage` directly, and the redundant wrapper should be removed. Two names for one behavior confuse readers of the code. On-screen messages must behave exactly as before.

Right now `Entity` shows its banners through `gfx.showMessage2`. That covers the "WARNING!" text in case 22 and the "YOU COMPLETED." and "CONGRATULATIONS!" sequence in case 23. `GameScene.showMessage2` does nothing but call `showMessage(message, duration)`, so the second name adds no behavior. I'll point every caller at `showMessage` and delete the wrapper. That includes the "GAME STARTS!" call inside `GameScene` and the calls in `Entity`. I could keep the wrapper and mark it deprecated, but it has no reason to exist, and leaving it invites new callers.

The message strings and durations stay the same, so what the player sees should not change. The age checks at 10, 110 and 210 that drive the ending stay untouched. Once the method is gone, the compiler will flag any caller I've missed. Other files that probably call `showMessage2` still need a search. A test should check that each of these messages still appears for its given duration.